The status-code parsing in ResultCodeMessage, like several other message classes, wraps simple checks in try/catch blocks whose catch does nothing but rethrow the same exception. Some of these are even nested. The wrappers add noise and indentation, hide the real control flow, and make the code harder to review and maintain. I want them gone so each method reads as plain, flat logic, with exactly the same results and the same exceptions as today.

Today the method looks up elements by the tag in strings[2] and returns if there is none or the first one has no children. Otherwise it trims the first child's node value and compares it against strings[3], strings[0], strings[4] and strings[1] in that order, setting code to 36, 86, 68 or 146. For the first three it returns early unless MessageFlags.extendedChecks is set, and it always returns after 146. Every one of these steps except the lookup and the trim sits inside a try whose catch just rethrows localException1, 2 or 3. A catch that only rethrows has no effect: the same exception object comes out either way. So I can drop all of them, the nested ones included, and keep the body as a flat series of ifs. I am not adding any new handling, like guarding the getFirstChild().getNodeValue() call, because that would change behaviour.

I need to keep the checks in the same order and keep the extendedChecks early returns exactly as they are. With the flag set, later matches still overwrite code, and the last match wins. The same cleanup applies to the sibling classes IndexedValueMessage, AntennaMessage, TestCaseListMessage, CoreAssetXmlMessage and LabelledValuesMessage. In LabelledValuesMessage the inner catch that logs and continues does real work, so it has to stay. Tests should pin down that each status string maps to its code with the flag both on and off, that a missing or empty element leaves code unchanged, and that a null node value still throws.